When the notification banner request returns an error, listeners get the error event and then also a response event. On top of that, the response goes out wrapped in a DeviceHost with tag 3. Listeners should receive exactly one outcome, error or success, delivered as a plainly typed banner success event.

Right now onRun fetches the NotificationBannerEntry and posts a NotificationBannerErrorEvent if entry.hasError(). It then falls through and always posts new DeviceHost(3, entry.getResponse()). A failed fetch therefore produces both events, and the existing comment even says so. Subscribers have to match a generic DeviceHost and check the magic tag 3 to find the banner response, which is fragile and unclear. I'll return right after posting the error. On success I'll post a dedicated NotificationBannerSuccessEvent carrying entry.getResponse(), and drop the DeviceHost import. That matches the success/error event pairs other jobs use.

Whatever currently subscribes to DeviceHost for the banner probably needs to switch to the new event type, so the subscribers need a look. I also have to confirm NotificationBannerSuccessEvent exists in the banner package. A test should check that an error entry posts only the error event, and that a clean entry posts only the success event with the response attached.